When contacts are uploaded, a phone number is hashed exactly as the address book stores it, for example "+1 650-555-0101". The server keeps numbers in E.164 form, so a formatted number never matches a user. Hashes should come from the number the server keeps, and a number that can't be read should not be sent at all.

Right now Contact.getHashes takes each string in phones, computes the SHA-1 of its UTF-8 bytes, and adds the base64 of that digest to the set. Address books store numbers with spaces, dashes and country prefixes written however the user typed them. The hash of "+1 650-555-0101" can never equal the hash of "+16505550101", which is the form the server stores, so Carol is not matched. I'm going to run each number through PhoneNumberFormatter.getInstance().normalize before hashing. When it returns null, I skip that number. Hashing raw text like "ext. 12" only adds entries that can never match, so leaving it out is the cleaner choice. Normalizing here, in the one place the hashes are built, is better than having callers clean up phones beforehand. It also keeps the stored phones unchanged for display. The LinkedHashSet still collapses duplicates when two formattings normalize to the same number.

The onboarding test should use a formatted phone in the address book and add a contact with a number that can't be read. The server user for Carol should be created with the E.164 number. The test should then show that Carol is still matched and that the unreadable number doesn't break the upload.